The waiting-for-pickup (待揽件) list still passes its records around as the older bean type from the common bean.model package, while the rest of the project is moving these records to the shared entity type in the common model.entity package. Because of that, the list screen, its adapter, presenter, view and the delete, change-phone and change-code callbacks do not line up with the data layer. I want the whole list flow to use the shared entity type end to end, with no change to how the list loads, searches, pages, edits or removes records.

Today the swipe adapter keeps its own List<WaitForModel>. setData clears it and copies the caller's list, and getItem returns entries from that copy. The bind step reads fields such as getCompany from each record. showPhoneAndCodeDialog refuses the phone dialog when getPhone ends with "0000" or getFastArrive equals "CaiNiao", and updatePhoneAndCode handles both the phone and the code edits. The MVP layer uses the same bean throughout: WaitForSendModel holds the accumulated list and pages through waitForSendService.getWaitForList with an offset of (pageNum - 1) * pageSize, the presenter forwards results to WaitForSendView.showData, and the three callback interfaces pass a WaitForModel back.

The need is type alignment. The records should be the WaitForSend entity, so every signature that names WaitForModel has to move with it. I could keep the old bean in the UI and map entities into it at the model boundary, and the separate model class does suggest that option. I am not taking it. Mapping copies every record. removeModel removes from the in-memory list, probably by equality or identity, and a copy would make that fragile. The callbacks would also hand back objects that are not the ones the service returned. A plain type swap keeps method names, and even the waitForModel parameter names, as they are. That keeps the change mechanical.

The entity has to offer the same getters with the same meaning: getCompany, getPhone, getFastArrive and whatever else the bind code reads. If getPhone or getFastArrive can come back null, the restricted-order check throws, just as it does now. I leave that behaviour alone here. Several places still need a look: waitForSendService's return type, the activity that implements WaitForSendView and the listeners, and any other users of WaitForModel. Once those are updated I can decide whether the old bean can go.

Tests should cover the following. The project compiles with the new type in all of these signatures. Paging still uses the same offset, and an empty first page still reports state 3. getItem returns the same instance that was passed to setData. Orders whose phone ends in "0000", or whose fastArrive is CaiNiao, still block the phone dialog while the pick-up code dialog still opens. removeModel drops the matching entity, and the callbacks receive the entity itself.